The object that holds the service locator is called `F`. That one-letter name tells a reader nothing at the places that fetch the store, the databases and the fetchers from it. Give it a descriptive name throughout the app and the tests, so that dependency lookups explain themselves. Nothing about how the app behaves should change.

Every place that needs a dependency calls `F.serviceLocator!!.instance()`, which is a Kodein lookup. The side effects do it for their fetchers, stores and file manager, activities like `EventListActivity` do it for the `Store`, and tests such as the exhibitor preference test do it for `Store` and `AppDbStore`. Nothing is broken. The problem is that `F` hides what the object is, and that cost grows with every new caller. I'll rename the object in the utils package to `ObjectFactory`. It still exposes the same `serviceLocator` property, so callers only change the import and the qualifier. I'm not wrapping the lookup in a new helper or a delegate, because that would change call shapes everywhere for no gain.

The rename has to reach every file that imports `com.dradavia.personifyevents.utils.F`, in main and test sources alike, or compilation fails. A project-wide search needs to confirm nothing is missed, including KDoc references. No new test is needed. The existing tests already resolve `Store` and `AppDbStore` through the locator, and this one still checks that exhibitor marks are saved per event, so they should pass unchanged.